The story screens' bookmark toggle listeners still call ToggleButtonHelper.updateToggleStateWithDefaults, which no longer matches the helper's current API. Story type 4's listener should switch to the supported toggle-update call with the same theme colours, so the module compiles and the bookmark button keeps redrawing correctly.

Today ZStoryType4ToggleListener.onToggleInteracted redraws fragment.binding!!.toggleBtn through updateToggleStateWithDefaults. It passes isSelected, the "bookmark" type, themeColor600 and sushi_white as the last two positional arguments. The codebase is moving to ToggleButtonHelper.updateToggleState, and ZStoryFragmentType3 is switching its bookmark update the same way. I'll use updateToggleState here too, not keep the older helper. I'll pass the two colours as named activeColor and inactiveColor, because the parameter order after the type may differ and a positional call could silently swap the colours.

The selected state, the "bookmark" literal and the colour sources stay as they are. Only the helper and how the colours are bound change. The fragment still uses binding!! here, so a null binding would crash just as it does today. A test should check that a selected toggle shows themeColor600 and an unselected one shows sushi_white. Other callers of the old helper still need a look.